The string codec used by the value table exposes its conversion under a name tied to one specific character scheme. Callers such as the tagged-string display should use a neutral, scheme-agnostic operation, so the codec's internals can change without every call site changing too.

TaggedString builds its display text by splitting the string at the first NUL character, if there is one. It converts each half through ValueTablePanel.codec.toXorChars and rejoins them with '\u0000'. Otherwise it converts the whole string. The method name names the transformation's mechanism rather than its purpose. That leaks into every caller and makes replacing the codec awkward.

I am renaming the operation on the codec to encode, keeping its behaviour. The codec's other callers also need updating, and I still need to find them. Adding encode as an alias next to toXorChars would leave two names for one thing, so I prefer one name. The NUL-splitting logic and the enabled prefix branch stay as they are. A test should check that a string with and without an embedded NUL displays exactly as before.